The checkout pincode availability check can show a stale result. When someone types or edits the pincode quickly, a lookup started for an earlier code can finish after a newer one and overwrite the newer status. Likewise, if the input is shortened below six characters while a lookup is still running, the late response replaces the cleared state with Available, Unavailable or Idle. Only the most recent input should decide what the delivery availability state shows, so the checkout screen never reports availability for a pincode that is no longer entered.

Right now `checkPinAvailability` launches a fresh coroutine in `viewModelScope` on every call with six or more characters. Each one sets `_pinState` to Checking and then, through the request runner, writes Available, Unavailable or Idle from its own `onSuccess` or `onError`. Nothing ties these coroutines together, so whichever response comes back last wins, not whichever input was entered last. The early return for short input sets Idle, but an in-flight request can still overwrite it afterwards.

I'll keep a reference to the current check's job in the view model. At the top of `checkPinAvailability` I cancel it before anything else, both for the short-input branch and before launching a new check, and store the newly launched job. Cancelling alone is probably not enough. I can't be sure the runner call suspends cancellably all the way through, or that it doesn't catch the cancellation and route it into `onError`. That would turn a superseded request into a spurious reset to Idle. So both callbacks only write to `_pinState` when the launching coroutine's `isActive` is still true. I prefer this to comparing the pincode in the response against the latest input, because cancellation also stops work that no longer matters. The guard also covers the short-input case, where no new job replaces the old one.

Checking is still set at the start of each new job, and the existing rules for mapping the territory list stay as they are. A test should use a fake repository with controllable delays. It should fire two pincodes where the first responds last and assert that the state reflects the second. It should also start a lookup, then pass a five-character code, and assert that the state stays Idle after the delayed response arrives.